The logout test taps the dialog's button by its resource id, not the way a user finds it. Because of that, it never checks that the button shows its label. The test should find and press the button by its visible word, "Logout", so a blank or mislabelled button makes it fail.

Today `logOutFromProfile` signs in, opens the logout dialog and clicks the view found by `R.id.logoutButton`. It then waits for the JWT token to be cleared and for `LoginFragment` to be current. Looking up by id proves nothing about what is drawn. If the button loses its text, the test still passes. I want the lookup to go through the rendered label using `MoreUi.find(d, "Logout")`, the helper the other screen tests use to find a view by the words it shows. The `!!` makes the test fail at once when no such word is found.

Finding by text works better with real rendering, so I put Robolectric's `GraphicsMode` NATIVE on this test, the same as on the sibling tests being reworked alongside it. The existing `Screens.show(d, "logout", "dialog")` call stays before the click. The assertion after the click does not change. The test should fix that pressing the button labelled "Logout" is what ends the session and lands on the login screen.